Several call sites, including ModeMapper's Optional-mapping branches, cast values to a local RxObservableSource type. Those values should be typed as RxJava 3's standard ObservableSource so the code agrees with the library's real observable contract. That keeps casts and arrays consistent with the RxObservable helpers they feed.

Today ModeMapper's apply branches for case 15 and the one just before it take an Optional. They map it through an OptionMapper (index 7 or 4), fall back to RxObservable.N() when it is empty, and cast the result to RxObservableSource. The same local type shows up in other places: SwitchingFunction's Callable payload, the source array built in TaskCallable3, and the first argument in DispatchCallable. What is wanted is the library's own io.reactivex.rxjava3.core.ObservableSource. I probably should not keep a parallel interface that has to line up by hand with what RxObservable actually accepts and returns.

I am swapping only the cast and variable types and adding the import. The logic stays as it is, so an empty Optional still yields RxObservable.N() and the mapper is never called for it. Defining the local name as an alias would leave two names for one contract. The risk sits in the remaining RxObservableSource uses elsewhere, which still need a look. Any leftover cast that no longer matches would fail at runtime with a ClassCastException. A test should check that both branches still return N() for an empty Optional and the mapped source otherwise.